A betslip deep link can be handled twice, or handled with mixed-up data, when it arrives around bootstrap. If a link comes in just as bootstrap finishes, it may trigger two events requests. A link set after bootstrap can also be processed a second time later. Each incoming deep link should be handled exactly once, using the link list, value and error callback it arrived with.

Right now setBetslipDeepLink stores deeplinkData, value and onError in fields and, once hasBootstrapped is true, launches handleDeepLink in the background. setBootstrapped sets the flag and launches the same handler if the stored list is non-empty. handleDeepLink reads the shared fields when it runs, not when it is launched. So a link that arrives after bootstrap stays in the fields and could be handled again. If the two entry points run on different threads, both can see the flag and the data and fire twice. A later setBetslipDeepLink can also overwrite the fields while an earlier background job is still reading them.

I'll make both entry points @Synchronized so the flag check and the hand-off happen atomically. I'll change handleDeepLink to take the list, value and callback as parameters, so each job gets its own snapshot. After taking the data, each path clears deeplinkData so nothing runs it again. The empty-list check in setBootstrapped still prevents a request when nothing was set. Tests should pin down three cases. A link set before bootstrap is handled once, and only the latest one. A link set after bootstrap makes exactly one request, even if setBootstrapped is called afterwards. Each handled link receives its own onError.